The vehicle-mapping view model exposes the vehicle model and short VIN through accessors named for an email and a password. The map-vehicle screen binds its model and VIN text to these, which reads wrong. Rename them so the names say what they carry.

Today MapVehicleFragment subscribes modelText to viewModel.getEmailField() and vinText to viewModel.getPasswordField(). In VehicleMappingViewModelImpl2 those return emailSubject and passwordSubject. restoreSavedState fills emailSubject from getVehicleModel() and passwordSubject from the last seven characters of the long VIN. Behaviour is correct, but the names probably date from an older login form. Anyone reading the fragment would think it shows credentials, and the Javadoc repeats the mistake.

I'll rename the interface methods in VehicleMappingViewModel2 to getVehicleModelField and getShortVinField, rename the backing relays, and fix the Javadoc. A comment alone would leave the wrong names at every call site, so I'm renaming rather than adding aliases. The fragment's two subscriptions follow. The empty-string initial values and the rule that keeps the current VIN when lastSevenChars returns null stay as they are. Other callers of the old getters, such as other screens or tests, still need a search. A test should check that the model and short VIN from restored state reach the renamed fields.